When a story in the list is edited, for example a changed title, content, author nickname or avatar, the row keeps showing the old text or image after the list refreshes. The list should redraw any story whose displayed data changed, while rows that did not change should not redraw needlessly.

The adapter computes its update with DiffUtil. Right now areContentsTheSame only compares getStoryId() on the old and new Story, which is the same test that identity uses. So an edited story that keeps its id counts as unchanged, no change notification is sent for it, and its row keeps the stale binding. I'll make the content check compare everything the row displays: title, content, the author's nickname and avatar, and createTime. I'm adding a small null-tolerant equality helper because any of those strings could be null. Objects.equals would also work, but it needs API 19, and I'd rather not depend on the minSdk.

The author fields are read through getAuthor() without a null check. I'm assuming every story has an author, and that assumption probably needs a look. A test should pin down that a story with the same id but a different title, avatar or createTime gets a change dispatched, and that an identical story does not.